The voice module no longer builds. RoomRepository calls methods on roomService by names the room service interface probably no longer has, such as kickOutRoomUser, getMicApplyList, chooseLove, reportTimestamp, applyMic, manageMic, modifySex, getSongList, getRoomDetail and fetchTabList. Every room feature depends on this repository, so it has to compile against the service again. The repository's own public method names, parameters, defaults and return types should stay as they are, so screens and view models keep working untouched. Each call should reach the same endpoint with the same arguments in the same order as before.

RoomRepository is a thin layer. Each method makes one roomService call, subscribes on Schedulers.io(), observes on the Android main thread and maps the response through checkData() or checkDataWithRetmsg(). The exception is reportTimestamp, which subscribes with empty success and error handlers. The repository holds no logic of its own, so the compile failure comes entirely from service method names: the repository's names for those methods no longer match what the interface probably declares. The same module has other compile fixes going in at the same time, with unclear identifiers being replaced by real RxJava, AndroidX and bean names. So this is part of getting the whole module to build, not a change in behaviour.

There are two obvious ways to fix it. I could rename the service methods back to the repository's names, or add alias methods on the interface. I'm doing neither. The service names probably track the backend endpoints and may have other callers. Aliases on a Retrofit-style interface would duplicate annotated declarations. So I point each repository call at the service's current name: kickLiveUser, followUser, getMicWaitingList, chooseFriendRoomLove, reportChatCall, requestMic, setLiveManager, editUserInfo, fetchBgmList, enterRoom and getMixTabList. The repository's public names stay the same (kickOutUser, followRoomUser, getApplyUsers, chooseLove, reportTimestamp, applyRtc, manageRtc, modifySex, getSongList, fetchMixTabs and the detail fetch). That way no caller has to change.

The real risk is argument order and meaning, not the names. followRoomUser passes toUid before liveId, and followUser needs to take them in that order too. applyRtc passes toUid, liveId, type to requestMic. manageRtc passes type, toUid, liveId, value to setLiveManager. I want to check setLiveManager closely, because its name suggests granting admin rights rather than managing the mic, and manageRtc is clearly about mic control. If the parameters line up but the endpoint differs, this compiles and does the wrong thing. The room detail call passes liveId, sourceBlock, an empty third argument and sceneId to enterRoom, and that empty value must stay in third position. A name like enterRoom may imply side effects on the server, such as recording an entry, so it needs a look at its callers too. modifySex passes field and sex to editUserInfo, which only works if that method accepts an Int for the value. I also need to confirm that each new method's response type still supports the same checkData or checkDataWithRetmsg mapping and yields the declared Single types.

reportTimestamp keeps swallowing errors through its empty handlers, and nothing about that changes here. Only the service method name behind it changes, to reportChatCall, which takes System.currentTimeMillis() as before. The default liveId of empty on followRoomUser and the default type of 0 on applyRtc are unchanged.

Apart from the service interface itself, which has to declare these names with matching signatures, the rest of the module needs to build cleanly alongside this. That includes the AuthenRepository, BlockTitleBarView, SlideRoomViewModel and lifecycle callback fixes. I should search for any other direct users of the old service names so that no other reference is left dangling.

A test should first establish that the module compiles. Beyond that, a mocked roomService can verify that each repository method invokes the intended service method with arguments in the expected positions. The cases to check are toUid before liveId for follow and mic requests, type first for setLiveManager, and the empty third argument for enterRoom. The test should also confirm that reportTimestamp does not propagate an error from reportChatCall.